Clickable links in several text views are wired up through differently named helpers and fields: HtmlLinkHelper here, install/onLinkClickListener, linkListener or LinkMovementHandler/listener elsewhere. The link handling should go through one helper with one way to attach it and one listener field, so every screen behaves alike.

Right now the song import screen makes its description view scroll with a ScrollingMovementMethod. It then calls HtmlLinkHelper.attach on the view and sets linkClickListener to a CallbackAdapter with id 0. The other screens each use a different spelling of the same idea. The word finder calls install and onLinkClickListener, the analyzer sets linkListener, and the notes list uses LinkMovementHandler with listener. I'm settling on one class, LinkMovementHelper. It extends LinkMovementMethod, and its static attach sets itself as the view's movement method and returns itself. It has a public linkClickListener that gets the first chance at a clicked URL. If the listener is null or declines the URL, the link opens as usual.

For this file the fix is just the import and the call site. The call still chains attach(...).linkClickListener with the same CallbackAdapter(0, this). Because attach replaces the movement method, the ScrollingMovementMethod set just before it probably no longer applies. That was already true with the old helper, so I'm leaving it as it is. Whether HtmlLinkHelper is still used anywhere needs a look before I drop it. A test should check that tapping a link in the description reaches the adapter, and that an unhandled link still opens.